Error codes such as 1050, 401, 6002 and -1 are written as bare numbers wherever a JustThrowable is thrown. Readers cannot tell what they mean, and the same code can drift between files. Every throw site should refer to one shared, named definition of these codes instead.

In AuthenticateUser, the JSONException catch throws JustThrowable(1050). The same literal shows up in JsonHandler, GetUserSessionOperation and the Geotab DOT operations. Other operations use 401 for a missing session, 6002 for a session error, and -1 when a URL cannot be built. Nothing in the code says what 1050 means. The only hint is comments that say "reported as 1050". The errors package already has ErrorsFabric, so I'm putting the names there: JSON_PARSING_ERROR, UNAUTHORIZED_ERROR_CODE, INVALID_SESSION and STRANGE_ERROR_CODE. I'm not scattering local constants across the classes.

In this file the only work is to import ErrorsFabric and swap 1050 for ErrorsFabric.JSON_PARSING_ERROR. The constants have to keep their old values so that callers that check the numeric code, such as the 6002 handling in GetDOTReportOperation, still behave the same. I still need to check that ErrorsFabric defines each constant with the right value. A test should assert that malformed JSON still produces code 1050.